This screen imports ImmersionBar from the old com.gyf.barlibrary package, and QueryTask and StringUtils from a package path that no other screen shares. The screens should all point at the same current locations so the module builds consistently and the shared helpers stay in one place.

This activity imports ImmersionBar from com.gyf.barlibrary. It takes QueryTask from app.client.core.base.ui.task and StringUtils from app.client.core.base.util. The sibling screens import the same helpers from several different paths, such as app.common.android.support, app.base.lib.core and app.main.client.core. Because there are so many import paths, it is hard to move or update any helper. The ImmersionBar library also now lives under com.gyf.immersionbar. I am pointing this file at com.gyf.immersionbar.ImmersionBar, app.task.QueryTask and app.util.StringUtils. AppLogger, DensityUtils and ToastUtils2 already come from app.util, so this puts StringUtils alongside them.

I am not adding forwarding classes at the old paths, because those would keep the fragmentation alive. Only the imports change here. The call sites in this file should keep compiling as long as the classes at the new paths offer the same methods, and I still need to confirm that. Other screens need the same change, and some of them also move from ToastUtil2 to ToastUtils2. The real test is that the whole module compiles and the status bar still shows the same immersive appearance.